Several Robolectric test classes each carry their own copy of the same setup. One copy waits for the app start's first menu page and restores that page's url in its WebView history. Another copy waits for the next started activity's Intent. The copies are already drifting apart. The tests should share one version of each step, with the WebView-url workaround explained in one place, so later fixes apply everywhere.

HmHomeActivityTest and ShareTest both reset Constants, wait until Constants.mViews holds exactly one view, and then push Constants.mUrls.get(0) into the shadow history of that view's hsmwebview. They need this because a real WebView keeps the page's url after the start's javascript: call and Robolectric's does not. LoginActivityTest does only the reset and wait. Those two classes and PagesTest each define a private started() that polls getNextStartedActivity() on the application's shadow through waitFor. I'll move both into TestSupport, which already holds resetConstants and waitFor. One helper returns the next started Intent. The other resets, waits, pushes the history entry and returns the page, so ShareTest can still read mUrls.get(0) right after it.

LoginActivityTest will pick up the history push too. That should be harmless because it only adds the page's own url, but I should confirm the test still passes. PagesTest keeps its own started(Class) wrapper for the class-name assertion, so its RuntimeEnvironment import goes. The same imports in HmHomeActivityTest and ShareTest probably become unused and need a check. The existing tests themselves are the check here: they should pass unchanged.